The friend-request click handlers copy fields into throwaway locals, such as activity, instance and userCallNumber, before using them once. This clutter makes the accept path in AddUserAcceptClickListener harder to read. It should read directly, with behaviour unchanged.

Right now onClick in AddUserAcceptClickListener copies this.activity into a local that shadows the field. When the relation status is 3, it also pulls ArgoApi.getInstance() and the target user's call number into their own locals before calling respondFriendRequest with the ACCEPT params and an AddFriendResponseHandler. None of these locals are needed. The field never changes during the click, and instance and userCallNumber are each used once. I'll use the activity field directly and chain the getInstance call inline. That keeps the null check on targetUser, the order of setResult(2011) and finish, and the status-5 branch the same.

The same cleanup applies to the sibling listeners, the accept and ignore dialog clicks. The chat dialog handlers also keep needless aliases of this.activity, so I'll tidy those too. Inlining the aliases should not change behaviour. A test should confirm that status 3 still sends ACCEPT for the target user's call number, sets result 2011, and finishes. It should also confirm that a null targetUser still does nothing.